The soft-key labels that the full-screen canvas draws in the bottom corners can end up misplaced or cut off. If a screen's painting leaves the Graphics translated or clipped, the labels are drawn in the wrong place or not at all, while taps are still checked against the real corners. The labels should always sit in the screen's bottom corners and match the tap areas. Separately, the resource readers each skip '#' comments their own way and the art-size parser is hard to follow. Comment handling should be uniform, and sound failures on machines without audio should stay quiet without hiding real errors.

Today paintSoftKeys draws with whatever Graphics it is handed. It sets the font and draws each label at x 0 or getWidth() minus its width, and at y getHeight() minus the font height minus 4. Those are absolute screen coordinates. If the caller has translated the Graphics or narrowed its clip while painting the game area, the boxes move with the translation or are clipped away. getSoftKey, though, tests taps against the untranslated corners, so what the user sees and what a tap hits can differ. The fix is to reset the translation with translate(-getTranslateX(), -getTranslateY()) and set the clip to the full screen before drawing. That is cheaper than finding every caller that leaves state behind, and a leftover translation or clip anywhere would break the labels again.

The same geometry is also worked out twice, once in paintSoftKeys and once in getSoftKey, each with its own local Font and width formula. I will move it into two small helpers: one gives a side's label width (0 when that side has no command), the other gives the top of the label strip. Then drawing and hit-testing cannot drift apart. The filled box height, getHeight() minus that top, equals the old font height plus 4, so the look stays the same. There is one small difference in getSoftKey. The old loop let the right label win when a tap fell inside both labels, and my single conditional checks the left label first. That only matters when the two labels overlap on a very narrow screen.

Comment handling is spread out. readLines trims lines and drops empty ones. The text loader then skips lines whose first character is '#', and the art-size parser has its own startsWith("#") check inside its tokenizer. Since readLines already trims, filtering '#' there gives the same result for the language files and lets every reader drop its own check. I will document readLines as returning trimmed, non-empty, non-comment lines.

With comments gone, the art parser can be simpler. It currently tokenizes on any character at or below space and silently skips lines that do not yield four fields. I will read four space-separated fields in a row. The first is a hex id after a two-character prefix, and the other three are decimals. This assumes every non-comment line of art.txt has exactly four fields separated by spaces. A shorter line would now throw instead of being skipped, and a tab between fields would no longer count as a separator. I still need to check art.txt for both before relying on this.

In startSound, catch (Throwable) also swallows errors such as OutOfMemoryError. The failure I actually expect is the emulator's player throwing IllegalArgumentException on a machine with no audio line. Catching Exception covers that and still lets real errors surface. I will update the doc comment to name the case.

For tests, the language file check should read en.txt directly. Every non-comment id=text line should come back from getString with its text unchanged, including a literal backslash-n, and an unknown id should give the empty string. The screen tests that tap soft-key labels should keep passing, since they go through getSoftKey and the shared helpers. It would also help to test that a label is hit at the bottom corners even after the game paints with a translated Graphics.